The Event fields these recording classes fill use names that do not say what they hold. The resource or audio sits in `change`. A click flag sits in `close`. The slot a learner placed an item into sits in `sliderIndex`. Anyone reading or consuming the events has to guess what each means. The fields should be named for their contents: `value`, `wasClicked` and `placedSlotNumber`. Recorded behaviour must stay exactly the same.

In Attempt, visit builds an itemAttempt Event. It puts the resource into `change` and placedSlotNumber into `sliderIndex`. buildAction fills `change` and `close` (from wasClicked) as well. When path is set it also fills `sliderIndex` with placedSlotNumber, falling back to path. The root issue is that Event's parameter names are leftovers that no longer match what callers store there. AudioPlay has the same mismatch: it stores audio or stringPath in `change` and a constant true in `close`. Event is probably the shared type, so the rename has to reach every constructor call in every event-producing class at once, or the build breaks. I still need to look for any serializer or consumer that depends on the old field names, because the output keys may change with them.

I am renaming the Event fields rather than adding new fields next to the old ones. Two names for the same meaning would keep the confusion. Nothing about the values changes. The `placedSlotNumber ?: path` fallback stays. The null-path branch still omits index and placedSlotNumber. AudioPlay's `stringPath ?: path.toString()` still yields "null" when both are unset. The KDoc and inline comments that name the old fields need updating too. A test should check that Attempt and AudioPlay events carry the same values under the new names, in both the path and null-path branches.